The details menu decides whether a tour or condition belongs to the logged-in user. To do that it builds its own basket request and parses the reply with Gson. BasketApi already fetches the user's baskets for counts, so basket handling is split across two places and two JSON libraries. I want the "is this item in my basket" check to live with the other basket operations so the menu no longer issues raw requests.

At the moment MenuHelper.isOwn creates a CommunityUrls, calls basketItemUrl for either OWNTOURS or MYCONDITIONS, and parses the array with JsonParser. It returns false on ApiError. Meanwhile BasketApi.getCounts fetches userBasketUrl and reads each basket array by type id with org.json. I'll give BasketApi a contains(type, id) method. It reads the same full basket object, takes the array for type.getId() and compares each entry with getString against the id. Both ApiError and JSONException are logged and yield false, because the menu only needs a best-effort answer. I'll pull the shared fetch into a private helper that getCounts also uses. That is better than keeping basketItemUrl in use, since one request shape and one parser then cover both callers.

isOwn then collapses to the login check, the tour-or-condition check, and a call to BasketApi.getInstance(activity).contains. The && keeps the short-circuit, so no request is made when logged out. Items that are not strings are coerced to strings by getString rather than thrown on, and a missing basket key lands in the catch. Tests should check a match, a miss, a missing key and a failed request.